The Kas player class no longer lines up with the shared logging helper, the debug-mode setting, or the base player's buffering accessor. Those were reworked elsewhere, so this player has to follow them without changing how it configures playback or reports buffering.

Right now Player_Kas does three things through the old names. It turns on benchmarking with setBenchmark(2) when KasLog.isLogEnabled() is true. It reads the debug switch from SharedPreference_Manager.get().isDebug to decide whether setConfig(150994970, 1) is sent. It overrides getBufferPos(), which reports 0 while unprepared or looping. The logging helper, the debug flag and Player_Base's accessor are probably being renamed or moved, so I switch this class over. It will call KasLog.isEnabled(), read KasGlobalDef.debugEnabled, and override getBufferPercent(). I only swap the names; the behaviour stays the same. I leave the condition alone: it still requires debug off and KasConfigManager.versionCode nonzero. I also keep the logic inside the buffer method.

I don't want to keep thin aliases with the old names. Player_Base probably declares the abstract getBufferPercent, and the @Override has to match it. An alias would also leave the old and new debug flags able to drift apart. I still need to check whether KasGlobalDef.debugEnabled is kept in step with the preference value. Callers of getBufferPos in other players and in the UI need a look too. A test should check that the buffer method still returns 0 when unprepared or looping. It should also check that setConfig(150994970, 1) is sent only when debug is off and versionCode is nonzero.